Several request-sending call sites, the WeChat login callback in WXEntryActivity among them, declare local variables they never use. These are copies of static fields such as LoadingDialog.mainHandler and ChatHttpClient.tokenFreePaths, and they pull in imports that serve only them. The task is to remove these dead locals and the imports they need, without changing any behaviour, so the login flow reads plainly.

In the WeChat success branch, WXEntryActivity sets wechatLoggingIn, shows the loading dialog through UiHelper.showLoading, builds the code/channel params and posts to "/sample-user/base/wx/appLogin" with a LoginResultCallback of kind 3. Mixed in with those steps it assigns LoadingDialog.mainHandler to a local Handler and ChatHttpClient.tokenFreePaths to a local List. Neither local is ever read. They probably were left there to touch those classes' statics before use, but reading a static field does nothing useful here, and the locals only add noise and force the Handler, LoadingDialog and List imports. Once the locals go, those imports become unused, so I remove them as well. Map stays because params still uses it.

The same pattern shows up in other listeners and callbacks, such as the theme, report and quit-team listeners, so I clean those in the same pass rather than fixing one place. The order of the remaining calls must stay exactly as it is. In particular, wechatLoggingIn has to be set before the post so that a second success cannot start a second login. No new test is needed. A compile check plus a manual login that still shows the loading text and reaches the callback is enough.